The script interpreter in TScript carries small bits of dead or roundabout code that make it harder to read and maintain. One call evaluates a string's length and throws the result away. The expression-tree builders set a field to null just before assigning it its real value. Temporary locals exist only to be passed straight on. A boxed integer is parsed and then unboxed. A line holds nothing but a stray comment fragment. I want this tidied so the code says what it means, with script behaviour left exactly as it is, including the existing NumberFormatException on a non-numeric bgm stop fade time.

This is a pure readability pass over the interpreter, and every edit has to keep behaviour the same. In the "bgm stop" branch the fade time comes from Integer.valueOf(...).intValue(). That boxes and then unboxes for no reason. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. The comment above it deliberately documents that it throws, so I keep the comment and just change the method name it mentions.

The and, or and xor commands each read getFlag(a) into a local c and then combine it with getFlag(b). Inlining getFlag(a) into the setFlag call keeps the evaluation order, because Java evaluates the left operand first: a is still read before b. That matters only if getFlag has side effects, and probably it does not, but the order is preserved either way. When a and b name the same flag, the result is also unchanged, since both reads happen before setFlag.

In decidedSelectMenu the tmp variable only forwards select[n].label to setName, so I can pass the label directly. In the stack-restore routine, the backup-name comment wraps onto its own line holding just "// name". Removing that fragment leaves "// backup" on the assignment, which still reads fine.

In checkExpression and the integer-returning evaluator, tree.expression is set to null and then assigned expression a few lines later. Only left and right are set in between, and nothing reads expression there, so the null store is dead. I drop it in both places so the two routines stay parallel; the existing comment says their tables must be kept identical, and matching structure helps with that. In the split routine, tree.expression.length() is called as a bare statement, and a comment admits it discards its result. One subtlety: that call would throw a NullPointerException if tree.expression were null. But the very next statement dereferences tree.expression in substring anyway, so the same exception would still happen at the same point. Removing the call and its comment changes nothing observable.

No other files need to change. A sensible test runs a short script that exercises and, or and xor, including the case where both operands are the same flag, and checks the resulting flag values. It should run "bgm stop" with a numeric fade time and confirm that a non-numeric fade time still raises NumberFormatException. It should also evaluate a few nested and bracketed expressions through both evaluators and compare the results against current output.